When the app navigates to the food probe's running program route, it shows the wrong screen: a settings scaffold appears instead of the running program. Users who start an assisted food-probe cook should see the oven's name, the running program, the probe's current temperature against its target, and the steam note. That route should show the actual running-program screen.

Today NavScreenContent looks at the current back stack entry's route. It hands the two food library routes to DestinationComposer with kinds 28 and 29. Every other route goes to ScreenContent, with the index that screenIndexFor picks. screenIndexFor maps any route starting with "assistedFoodProbeRunningProgram" to 17. ScreenContent's index 17 is a settings scaffold, not the running program, so that mapping is simply wrong. No other ScreenContent index probably serves it either. The right screen is a composable of its own, app.oven.viewmodel.AssistedFoodProbeRunningProgramScreen. It takes the NavController and gets its ApplianceViewModel and LabelResolver from Koin, so it can be called directly.

I'll add a branch to NavScreenContent's when, next to the food library branches and before the else, and delete the 17 mapping from screenIndexFor. That way no stale path leads to the scaffold. A prefix check is fine, since the real route carries a "ViewRoute" suffix and applianceId/cavityId arguments. I also need to confirm that no other route begins with the same prefix. The prefix for "assistedFoodProbeProgramSelection" differs, so that route keeps index 15. With the 17 mapping gone, screenIndexFor falls through to its default for this route, so a test should pin two things. First, that screenIndexFor no longer returns 17 for it. Second, that navigating to that route renders the running-program screen, with the oven name and the probe temperature line. I'll also extend the header comment to explain this exception.